The money-transfer tests for the RBL and SPaisa providers each spell out the same setup and teardown by hand. They turn on the enablemoneytransferimps flag for the retailer, open the main screen, tap a transfer tile, idle the looper, and at the end press back and check that the home fragment shows and the activity is not finishing. The copies can drift apart and bury what each test is really about. The shared steps should live in the main-screen test helper so that each test reads as its provider-specific flow.

Today aRegisteredSenderOpensTheTabs in the RBL test does four things before it reaches anything RBL-specific. It sets enablemoneytransferimps to "true" on the retailer's profile through State.user, calls MainScreen.open, taps tile 1104 in R.id.gridviewtab_dmt, and idles the main looper. At the end it dispatches onBackPressed and idles again. It then asserts that the fragment in R.id.rootLayout is a HomeFragment and that main is not finishing. The SPaisa test repeats this with tile 1106. The repetition is the problem: the two tests share one story about how a transfer tile replaces the main screen and how back restores it.

I put this in MainScreen because it already owns open and tapTile and knows about the dmt grid. I add one helper that takes the context, mobile and tile id and returns the opened activity. The id stays a parameter since it is the only thing that differs between providers. I add a second helper that presses back and makes both assertions. I keep the flag-setting inside the opener rather than leaving it to callers. Every transfer tile needs it, and forgetting it would probably leave the tile absent or inert. MainScreen then needs State, Looper, HomeFragment and the assertTrue/assertFalse imports.

In this test file, assertFalse and the HomeFragment import become unused, so they go. assertTrue is still used elsewhere, so it stays, and so do shadowOf and Looper. Any other transfer test with the same pattern is probably worth moving over too, but that needs a look. The tests themselves still pin the same behaviour: the sender name and the "Available Monthly Limit ₹ 24300.0" label on the tabs, then back landing on HomeFragment with the app still open.